Disabling an SbSpinner only repaints it with the disabled colours; the spinner still accepts clicks and typing because its real enabled state never changes. Disabling it should make it truly disabled, the same as the sibling text controls, so users cannot edit values they shouldn't.

Today SbSpinner.setEnabled works out the effective value. When vDisabled holds a value, it overrides the argument. The method then only swaps the foreground and background, with BG_DISABLED when the spinner is off. super.setEnabled is never called, so JSpinner's enabled state stays as it was, and the comment says so openly. The colours and the behaviour disagree. I'll call super.setEnabled with the resolved pValue after the colours are set, and trim the comment to match. I'm doing the same in SbTextArea and SbFormattedTextBox, so all of these controls behave the same way.

One edge case: the superclass constructor may call setEnabled before field initializers run. vDisabled is null then, so the null guard has to stay, and passing the argument straight through is correct. Calling super from inside the override is fine because it goes to JSpinner's version and won't recurse.

A test should check that isEnabled() follows setEnabled(false) and setEnabled(true). It should also check that setEnabled(true) on a spinner whose vDisabled is set leaves it disabled, and that the colours still change as before.